The recording screen's interstitial ad code calls the Google Mobile Ads SDK through single-letter or unclear names such as f, d_2, b_2, a() and b(), not through the SDK's public API. It is hard to read and maintain, and it breaks whenever the SDK's internals shift. The screen should build its ad request, load and show its interstitial, and check whether an ad is ready using the documented public classes and methods. Behaviour stays the same: the pending-countdown, show-if-loaded and otherwise-finish order is kept.

Right now the Recording activity keeps its interstitial in a field of type com.google.android.gms.ads.f. In initAds it builds that with the activity, then calls overloaded a(...) methods to set the ad unit id from R.string.iadID and to attach a RecordingAdListener. loadAd builds a b_2 request from new d_2().a() and hands it to interstitial.a. When recording finishes and AppUI allows an ad, a pending ad starts the countdown. Otherwise a no-argument a() decides whether b() shows the interstitial, and failing that the activity finishes. Reading four different meanings into a() depending on its argument is exactly the maintenance hazard.

I'll map each call to the public API: InterstitialAd for the field type, setAdUnitId and setAdListener in initAds, AdRequest.Builder().build() with loadAd, and isLoaded/show in the finish path. I'll also update the comment that mentions interstitial.a(). I considered wrapping the unclear calls in small helpers, but that keeps the hidden names alive. Using the SDK's own names is cleaner. RecordingAdListener probably needs a look to make sure it extends the public AdListener, since setAdListener will need that type. The same cleanup is needed elsewhere: MainActivity's onDestroy calls AppUI.adView.a(), which should become destroy().

Control flow must not change. The adPending check still comes first, resetElapsed still runs before both the countdown and show, and finish() stays the fallback. A test should pin down three cases. With adPending false and a loaded interstitial, show is called. With nothing loaded, the activity finishes. When ad removal is purchased, neither path runs.